The album edit screen preview builds its sample rows in a variable called `now`. That name suggests a timestamp, not a list of checked rows, so readers get misled. The variable should have a name that says what it holds, so the preview reads clearly.

In `editScreenPreview`, the code maps the range 0..9 into ten `CheckedListItemUiState` rows. Only the first row has `checked` set, and the result goes to `AlbumEditScreen` through `EditUiState(selectedCount = 1, list = now)`. The name `now` has nothing to do with time. It is probably left over from copying another preview, and it hides the fact that the value is the list of rows. I plan to rename it to `items`, which fits its role as the `list` argument.

I am keeping this a pure rename in both places where the variable appears: its declaration and its use in the `EditUiState` call. I am not changing the sample data, the shared empty key, or `selectedCount = 1`, because the comments already explain those choices. It is a private preview function, so nothing outside it is affected, and no test is needed beyond the preview still compiling and rendering the same ten rows.